When a player wears one of the animal hats, the hat model does not follow the wearer's head. It stays fixed while the player looks around or sneaks, so the hat floats off the head or points the wrong way. Each worn hat should turn and move with the head it sits on, the same way a vanilla helmet follows the armour model it is drawn in place of. The example program should also show this, by printing the hat's head rotation next to the model it is drawn with.

Today the client extension in AnimalHatItem answers getGenericArmorModel by baking the hat's layer and wrapping it in the animal's model, for example ModelChapeuVaca. It never looks at the original HumanoidModel it is given. The baked "Head" part therefore keeps the pose from its layer definition and ignores the head rotation and offset that the game has already set up for the wearer. The example and HatsTest pass null as the original, and that only works because the original is unused.

The fix is to take the baked root, find its "Head" child, and call copyFrom with original.head before wrapping it. That carries over the rotation and position together. I could set the angles later inside the model's own setupAnim, but the generic armour model path is where the game hands over the pose it wants, and copying it there covers all fifteen hats in one place. Because getGenericArmorModel now reads original.head, every caller has to pass a real HumanoidModel. The example builds a minimal one from a ModelPart with a "head" child whose yRot is 0.5, casts the result to ModelChapeuVaca, and prints model.Head.yRot. Every hat model probably names its top part "Head" for getChild to work. That is worth checking across all six model classes, since a missing child would throw.

HatsTest should pass a real original to the instance check for every hat. For the cow hat, it should also assert that Head ends up with yRot 0.5 and y 4.2. The y value matters because it is the "lowered" case, for example a sneaking wearer, which shows that position is copied as well as rotation.